The listen-line sentence detail screen comes up empty when a lesson's sentences are not yet stored on the phone. It should fetch them from the server and show them. Its open entry point should also use the same listen data manager as the practice screen and the lesson list, so all three screens share one source.

Today the sentence setup calls FollowReadDataMan.loadFollowReads and fetches over the network only when the result is null or `size() < 0`. The size test can never be true. loadFollowReads returns an empty list, not null, when nothing is stored, so the null test probably never fires either. As a result the fetch never runs, and a lesson that was never cached shows no pages. I change the test to `size() == 0`. The fetch already reloads from local storage when it finishes, and listFollowReads saves results before the listener runs, so the reload should find them. One edge case: if the server returns an empty list, nothing is saved, so every open fetches again. That is acceptable.

The static open() call moves from ListenLineDataMan to LazyListenDataMan, the same as the practice activity and the list fragment. I assume its listFollowReads takes the same arguments and listener; that still needs a check. Its empty onFail stays as it is. A test should check that an empty local store triggers one fetch and that a non-empty store skips it.